In `ItemsItem.obtenerItems`, the list being filled and returned is named `arrayNull`. That name suggests it is null or always empty, when in fact it holds the loaded `CraftList` entries. The sibling screens use the same misleading name. It should read as what it is, so readers are not misled into thinking the method returns nothing.

Right now `obtenerItems` opens `dbi` and walks the cursor from `obtenerTodosLosDatos`. For matching rows it builds a `CraftList` from the id, columns 3 and 4, and a "drawable/" path taken from column 14. It adds each one to a local list called `arrayNull`, then closes the cursor and the database and returns that list. The name is the only problem. Anyone reading `return arrayNull` could fairly assume the method hands back null or an empty placeholder, and might add null checks or skip the call entirely.

I'm renaming the local to `items` in all three places it appears: the declaration, the add inside the loop, and the return. It's purely local, so callers such as `reloadList` are unaffected and behaviour stays identical. `ItemsRe` and the radio-button screen have the same `obtenerItems` pattern, so I'm renaming there too for consistency. No new test is needed beyond checking that it still compiles and that the list still populates.